The web page screen and every screen that opens it pick its behaviour with bare integers passed as the "pageType" extra: 0, 1, 2, 3, 4, 106, 109, 113, 408, 410, 412, 413, 414. The same holds for the "next_page_type" extra. Nobody can tell from a call site which screen a number means, and a wrong number fails quietly. Every page type should be referred to by a readable name shared by the fragment and its callers. The screens must behave exactly as they do now: same layouts, titles, back handling, sharing and statistics.

WebFragment branches on `pageType` in many places, and each branch compares against a raw integer. `onCreateView` uses 408 to read `next_page_type`, with 1 as the default, and 109 to choose the drawer layout. `initView` uses 1, 106, 109, 113 and 2 to set up headers, and 408, 410, 412, 413 and 414 to set titles. `onResume` uses 1 and 2. `statisticsPVAndUVForWeb` switches on 0 to 3. Back handling uses 1, 2 and 4. The share button, the share-visibility handler and `onReceivedTitle` use 113, 1 and 2. `gotoResult` launches with 0. Callers in other classes pass the same literals, so the meaning of each number lives only in people's heads.

WebFragmentUtils already launches the VIP purchase page with a named `VIP_BUY_PAGE`, so the natural home for these names is that class. I will give every page type a static final int there, adding any that are missing: OTHER 0, HOME 1, VIP_HOME 2, MY_VIP 3, NETSCHOOL_HOME 4, COURSE_HOMEWAP 106, INFORMATION_WAP 109, INFORMATION_DETAIL 113, VIP_BUY_PAGE 408, AWARD_ACTIVITY_LIST 410, AWARD_ACTIVITY_DETAIL 412, RECEIVED_REWARD 413, ACTIVITY_RULES 414. I am not moving to an enum. The value travels as an int intent extra, and `statisticsPVAndUVForWeb` switches on it, so the names have to be compile-time int constants to be valid case labels. Plain static final ints keep both the intent format and the switch as they are.

The replacement has to be purely mechanical. Each constant must carry exactly the number it replaces, or screens will quietly change layout or title. For the `next_page_type` default, `WebFragmentUtils.HOME` has to equal 1. I also keep every comparison's operator and structure as it is, including the `!=` checks in `dispatchKeyEvent`, `handleBackEvent` and the share handler. That way the only difference is readability.

I need to be careful inside WebFragmentUtils itself. Its jump logic also switches on integers such as 105 and 114, but those are jump codes from the web layer, not page types. I leave those case labels alone and only rename the `pageType` and `next_page_type` values it puts into intents: 0 becomes OTHER, and a next page type of 1 becomes HOME.

The callers need the same treatment so the numbers disappear everywhere. CourseDetailInfolFragment launches with 408 and a next page of 2. SystemMessageActivity uses 0, 3 and 412. MyselfFragment, CourseDetailRecommendFragment and CourseDetailCourseContentListFragment use 0. Files that do not already import WebFragmentUtils need the import. MyselfFragment and CourseDetailRecommendFragment probably already have it, but I should confirm that when compiling. After the edit, a search for `putExtra("pageType"` and `pageType ==` with a literal argument is worth doing to catch any launch site I missed.

A test should pin down the constant values against the numbers above, since those values are the contract with the web layer and with saved intents. It should also check that the fragment's choices still follow from them. Type 109 should inflate the drawer layout. Types 408, 410, 413 and 414 should get their fixed titles, and 412 should show `award_title` when it is not empty. A missing `next_page_type` on the 408 page should fall back to 1. The statistics switch should log "vip_channel" for 2 and "ac_vip" for 3.